The lottery dial screen no longer builds against the current shared modules. It still refers to coin, reward-dialog and ad helpers from the old common library. Several of those have moved or changed their calling style, including the coin repository, the coin/large/multiple/small reward dialogs, the ad loader, error reporting and the lottery config. The observer and callback helpers it works with now expect the fragment itself as their owner. The fragment should compile again and keep the same behaviour: wheel and pointer animations, the ad every fifth spin, reward dialogs, coin-change effects, and setting lottery mode on resume.

Today the fragment imports `CoinRepository` and the reward dialogs from the `lib_common` coin and dialog packages. It reads coins through `getInstance().getCoinLiveData()` and `getCoinCount()`, calls `LotteryConfig.setModel(...)`, and passes `requireContext()` to `EventBroadcaster.reportError`. The companion files now use `CoinBalance.instance`, `LotteryConfig.model` as a property, and a context-free `reportError(String)`. The reward dialog in use is `AwardSuccessDialog`. So the fragment refers to names and signatures that no longer match, and my job is to re-point it without changing what it does.

To keep the edit small and the body readable, I plan to use import aliases. `CoinBalance` comes in as `CoinRepository`. `AwardSuccessDialog` comes in as both `CoinRewardDialog` and `SmallRewardDialog`. `GiftBigDialogFragment` becomes `LargeRewardDialog` and `LotteryRedPacketFragment` becomes `MultipleRewardDialog`. The `app.lottery.ui` helpers get the same treatment, so `AdStatusLogLambda`, `FragmentRefreshLambda`, `RefreshLotteryCallback`, `RefreshLotteryLambda` and `WalletGoldObserver` keep the names the fragment already uses. I could rename every call site instead, but that would spread the change over the whole file for no behavioural gain.

The helper classes explain the visibility changes. `LotteryEventObserver` now takes a `LotteryFragment` owner, and `AdStatusHandler` reaches that fragment through its observer's `owner`. They read and write `pendingSpins`, read `lotteryResult` and call `getLogger()` and `showRewardDialog` on it directly, instead of going through an owner scope whose `this$0` field is unclear. That means `prizes`, `lotteryResult`, `pendingSpins` and `getLogger()` have to drop `private`. I would rather keep them private behind accessors, but the observers are separate classes in another package, so public members are the direct route. `showRewardDialog` is probably already visible; I still need to check.

There is a real bug in the construction calls. Inside `object : (MutableLiveData<Any>) -> Unit { override fun invoke ... }`, a bare `this` is the anonymous function object, not the fragment. Once the observers' constructors require a `LotteryFragment`, `LotteryEventObserver(this)` and `ValueAnimObserver(this)` stop compiling or point at the wrong receiver. Both need `this@LotteryFragment`. I will write `CoinRewardCallback(this@LotteryFragment)` the same way, so the receiver is explicit wherever the call sits. The ad call also changes its named argument from `listener =` to `callback =`, which is probably the parameter name on `AdLoader.showAd` now; I should confirm that.

Edge cases to check:
- `previousRotation` is a `Float` that goes straight into `pointerAnimator?.start(...)`, so `currentValue()` must return a `Float` or I need a conversion.
- With two aliases pointing at `AwardSuccessDialog`, its `newInstance` has to fit both the coin-reward call (which passes `duration`) and the small-reward call.
- `AwardSuccessDialog` now adds `else -> {}` branches on `LotteryConfig.model`, so the `Model` enum there has more values than it matches. I will make sure `Model.LOTTERY` in `onResume` resolves to the same enum.

A test should cover the observer flow against the real fragment owner:
- a running `AnimationState` increments `pendingSpins`;
- on an ended state with `pendingSpins` at 5, the counter resets to 0 and an ad is requested;
- on any other ended state with a non-null `lotteryResult`, `showRewardDialog` is called.

Beyond the observers, it should check that a coin change on `getValueHolder()` triggers `playRewardEffect` and animates the pointer from the old value to the new one, and that `onResume` leaves `LotteryConfig.model` as `Model.LOTTERY`.